The title-upgrade congratulation popup sometimes shows an ugly "beyond" percentage such as 57.99999999999999 instead of 58.0, because of floating-point error when the fraction is scaled. Users should see a clean percentage that matches the value the server sent.

In UpgradeAlertDialog, when user.title.percentum is greater than zero, the dialog makes "beyond" visible and builds showStr by multiplying the double by 100 and turning it into a string. Binary doubles can't represent most decimal fractions exactly, so a value like 0.58 times 100 can come out as 57.99999999999999, and that tail goes straight into the text. The zero case, where "beyond" is hidden and showStr is "0", works fine and stays as it is.

I'd rather not add rounding or a formatter with a fixed number of digits, since that could hide real precision or change how whole numbers look. BigDecimal.valueOf uses the double's shortest string form, and movePointRight(2) shifts the decimal point with exact decimal arithmetic. Converting back with doubleValue and appending to "" keeps the same output style as now (for example "58.0"). This needs the java.math.BigDecimal import. A test should check that 0.58 gives "58.0" and that values like 0.123 keep their digits.